Several client tests each spell out by hand the full AUI "om" tree: UserInterface, Window, Form and the grid content. They also carry their own helpers for connecting and for file-transfer frames. The copies drift apart and bury what each test checks. The tests should share one helper that builds the tree around the part under test.

Today DvmDisconnectTest sends a long literal "om 0" string holding the UserInterface node, a Window titled "Bye", a Form and then the Grid with the "Connected" label. ClientScreenTest, FrontCallsTest and BitmapStoreTest repeat almost the same wrapper with small differences. ClientScreenTest has a private UI constant and connect/next helpers. BitmapStoreTest has its own byte constants and a send helper, and FrontCallsTest builds FunctionCall nodes by hand. I'm moving these into DvmPeer: tree(grid, extra) wraps a Grid in the standard UserInterface/Window/Form wrapper, plus connect(device), next, functionCall and sendFileTransfer.

In this test only the grid matters, so I pass it to tree with an empty second argument, since there are no dialog siblings. The window text "Bye" goes away. That is fine as long as nothing asserts on it. The connect(6400, "end") call stays as it is, because this test names its own session. The "Connected" wait confirms the shared wrapper still renders.